The expert-status screen and the code that launches it agree on intent extra keys only through matching string literals written separately in each place. A typo on either side would silently drop the "from" and tool-name analytics values. The request code for the matching sub-screen, the carousel slide delay and the analytics choice labels are also bare literals scattered through the activity. I want the launch keys shared from one definition that callers reference, and the other magic values named once in the activity. Behaviour must not change.

Right now BecomingExpertActivity reads its extras with the literals "EXPERT_FROM" and "EXPERT_TOOL_NAME" in two places: the setup code that feeds mixPanelComponent.openExpertPopUp, and imageSaved. ExpertUtils builds the launching intent and calls putExtra with the same two strings typed out again. Nothing ties the two sides together. If one copy drifts, the receiving side still works, because it calls orEmpty() on a missing extra, and the analytics just lose the values without any error. That silent failure is the main reason to fix this.

My plan is to declare the two keys as public top-level constants in the activity's file, inside the popupexpert package. ExpertUtils can then import EXPERT_FROM and EXPERT_TOOL_NAME directly. I looked at a companion object instead, but top-level consts are simpler to import from Kotlin and keep call sites short. Putting the keys on the receiving screen is a deliberate choice: that screen owns the contract, so callers should depend on it and not the other way round. The values stay exactly the same strings, so any intent built elsewhere with the literals still works. Other launchers may exist beyond ExpertUtils, so I still need to search the project for stray "EXPERT_FROM" literals.

The request code 101 appears twice: once in startActivityForResult for MatchingExpertActivity and once in the onActivityResult check that calls viewModel.updateExpertState() on RESULT_OK. Those two must always match, so one named constant, EXPERT_MATCHING_KEY, removes that risk. It needs to stay 101 and must not collide with other request codes handled by this activity. The activity also creates a PhotoTaker whose results arrive through onActivityResult, and I'm not sure which codes that uses. I'll note the no-clash rule in a comment on the constant and check PhotoTaker's codes.

The remaining literals get private named values in the same file. The slide delay of 2000 ms is used in postDelayed inside onPageSelected. I'll keep it as an Int and convert it with toLong() at the call site. The analytics labels "matching", "photo" and "identifier" passed to becomeExpertChoice also become private constants. "photo" is used by both the gallery and camera listeners, so they will share one constant, which matches today's behaviour where both send the same label.

There are some edge cases to keep in mind. ExpertUtils still adds the extras only when they are non-null. The activity still calls orEmpty(), so a missing extra behaves exactly as it does now. Because the constants are top-level in the package, any other file in that package that already declares an EXPERT_FROM or EXPERT_TOOL_NAME top-level value would clash at compile time. I'll let the build catch that. The private constants cannot clash across files. All the string values and numbers stay the same, so nothing users or analytics see should change.

For tests, the key point is that an intent built by ExpertUtils carries extras under exactly the keys BecomingExpertActivity reads. Asserting the round trip through the shared constants would catch any future drift. A second check should confirm that a RESULT_OK result with EXPERT_MATCHING_KEY still triggers updateExpertState, while other request codes do not. Finally, the becomeExpertChoice labels should still be exactly "matching", "photo" and "identifier", since downstream analytics probably filter on those values.